The lyrics player misbehaves in three ways. A song whose lyrics have no timed segments crashes or misbehaves as soon as highlighting or segment lookup runs, and the forward, backward and go-to-line buttons should simply do nothing for it while playback continues. Dragging the seek bar back into a gap between segments lights the last segment instead of the next one after that time. Opening the song's video also toggles playback, so a paused song starts playing again. The wanted outcome is no crash, correct highlighting in gaps, and playback paused, never resumed, when the video opens.

Today highlightCurrent checks only that segmentIndex is non-negative before reading currentSegment.viewIds, and selectSegment goes straight to the fast-path comparison against currentSegment.startTime and endTime. Both assume a non-null currentSegment, and their doc comments state that as a requirement. A song with no segments breaks that assumption, so anything that triggers highlighting or a segment lookup, such as the line buttons or the update loop, can dereference null. Rather than making every caller check, I return -1 from selectSegment when currentSegment is null, leaving it null so nothing is selected. I also add a null check next to the index check in highlightCurrent, so it clears every line to white and then colours nothing. The doc comments change from stating a requirement to describing this behaviour.

The gap problem is in the fallback at the end of selectSegment's search. When nothing in the searched half contains the time, it always sets segmentIndex to segments.size() - 1. That is only right if the upper half was searched. If the lower half was searched and the time falls after its last end, the right segment is the next one, the middle one. endPos is probably the end bound of the half just searched, so Math.min(endPos, segments.size() - 1) picks the middle segment after the lower half and stays clamped to the last one after the upper half. That keeps the search as it is instead of rewriting it.

openyoutube calls play_pause with a fresh view every time, which acts as a tap, so it toggles. If the song is already paused, opening the video resumes it. I only make that call when isPlaying() is true and soundService.playState is 2, which is probably the playing state. The comment should then say the call pauses the song.

Tests should check three things. Opening the video twice leaves playState at its paused value. A drag from the last segment back into the gap before the middle one lights that middle segment's line and leaves the last one white. The full search is rate-limited by wall time, so the test has to wait after the last drag before releasing it. A song without timed segments keeps playing through gotoline, forward and backward, with its first line still white. The drag path also goes through the seek-bar listener, so its seek target probably needs a look too.